Calls to the helper class `e16` in `AutoRotateListener` and elsewhere have meaningless names like `k`, `f` and `m0`. That makes null checks and equality tests hard to read and review. They should use clearly named equivalents, with runtime behaviour unchanged.

In `AutoRotateListener`, when the orientation changes, the handler drops any pending message 500 and obtains a fresh one. It passes that message through `e16.k` with the text "obtainMessage(...)", sets `arg1` to the new orientation value and sends it with a 300 ms delay. `e16.k` is a not-null assertion on an expression result, so the readable counterpart is `Intrinsics.checkNotNullExpressionValue`, with the same argument and message. The same mapping runs across the other files: `f` becomes `areEqual`, `m0` becomes `throwParameterIsNullNPE`, `n0` becomes `throwUninitializedPropertyAccessException`, and `i` becomes `checkNotNull`. I keep the check rather than deleting it, even though `obtainMessage` probably never returns null, so behaviour stays identical.

The `app.core.e16` import goes away. I still need to confirm how `Intrinsics` resolves in this file. A test should show that message 500 is still replaced, carries the orientation in `arg1`, and is delivered after 300 ms.